Unit tests cannot check the internal state of ClockInfoMonitor. They cannot reach which ServerClock the monitor was built with, and they cannot see the listener set. So they cannot confirm that a listener registered twice is stored only once. Tests within the module should be able to read this state.

ClockInfoMonitor keeps its ServerClock and its listener set as private properties. The set is a Collections.synchronizedSet over a HashSet. The set's doc comment says receiver registration changes happen under that set's lock. Because both properties are private, a test can only observe the monitor through callbacks or broadcasts. It has no direct way to assert that adding the same ValueCallbackMarker twice leaves one entry, or that the monitor holds the expected clock. I want to relax both properties from private to internal. Module tests can then read them, and they stay hidden from SDK consumers. Adding accessor methods, or a reflection-based helper, would add more surface than simply changing the visibility. Making the properties public is wrong for an internal class's state.

Changing to internal also lets other module code mutate the MutableSet directly. That would bypass the registration logic that runs under the set's lock, so callers should keep going through the existing add and remove paths. The same loosening is probably wanted in LifeCycleEventDispatcher and PowerEventMonitor so their tests can reach the state they need. A test should pin down that a duplicate registration keeps the listeners size at one and that serverClock is the instance passed in.